Deleting a comment from the comment list can remove the wrong row. The success callback drops whatever row sits at the position that was tapped. If the list has been reloaded, or another delete has finished while the request was in flight, that position may now hold a different comment, or none at all. The row that disappears should always be the comment that was deleted on the server, so the screen matches the server.

Both delete dialogs in the fragment work the same way. When the user confirms, they read the re_id from `commentAdapter.getItem(position)` and call `CommentBiz.delComment`. In `success()` they call `commentAdapter.removeItem(position)` and then `notifyData(bookCommentList)`. The index is captured when the dialog is built and used again after the network round trip. Anything that changes `bookCommentList` in the meantime makes that index stale: a refresh, a load-more, or a second delete that completes first. The result is that a different comment disappears from the list, or removeItem gets an index that is out of range.

I'll hold on to the `BookComment` object itself when the user confirms. In the callback I'll find it again with `bookCommentList.indexOf(comment)` and remove it only if the index is 0 or more. If it is gone, for example because a reload dropped it, there is nothing to remove and the notify still runs. I'm choosing this over re-reading `getItem(position)` in the callback, because that would hit the same stale-index problem.

One thing still needs a look: `indexOf` relies on `equals`. If `BookComment` does not override it, a reload that builds fresh objects won't match, so the stale row is simply left alone. That is acceptable. If `equals` does compare fields, it probably should use re_id. A test should delete one row, shift the list before the callback fires, and check that only the deleted comment goes away.